RoomDataFactory and many sibling provider classes implement an opaque interface named ne.d_2 rather than Dagger's own factory interface. That hides what these classes are and keeps them off Dagger's standard contract. They should implement dagger.internal.Factory directly so their role is clear to readers and tools.

RoomDataFactory builds a RoomDataSource from nine injected providers and declares that it implements ne.d_2<RoomDataSource>. The name d_2 says nothing about the contract. The same opaque type appears across the network, session, federation and app provider classes. I want them all to implement dagger.internal.Factory<T>, which is what these generated-style factories should be. Here I add the import for Factory and change the implements clause. The fields, the constructor and get() stay as they are. I'm not wrapping or adapting d_2, because a second interface layer would keep the confusion alive.

The class comment says roomIdProvider and userIdProvider are both javax.inject.Provider<String>. That makes argument order fragile, but I don't touch the order in this change. I still need to check whether anything references ne.d_2 as a type, such as casts, component code or helper methods, and whether d_2 declares anything beyond get(). Once every implementer is moved over, the interface can probably be deleted. A compile of the whole module is the real check. A small test can confirm that RoomDataFactory is assignable to Factory<RoomDataSource> and still passes the right providers into each parameter.